When a user adds all schedule items to the calendar at once, they get only a brief toast, unlike the feedback after adding a single entry. The bulk add should end with the same confirmation dialog as a single add. The cursor opened while inserting events should also be released.

In the add-all branch of the click handler, `addAllEvents()` runs and `setAddAllCliecked(false)` is called. Then a long Toast is shown, built from `title` and the `EVENT_ADD_TO_CALENDAR` config value. The single-entry path goes through `addSingleEntry()`, which probably ends in `showDialog()`. I want bulk add to reuse that dialog too. `showDialog()` probably depends on `uriValue` to decide what to show, but `addAllEvents()` currently drops the return value of `setDateToCalender`. So I reset `uriValue` to null at the start of `addAllEvents()` and set it from each non-null returned Uri. This leaves it holding the last event actually inserted, or null if none were. I still need to check how `showDialog()` treats a null `uriValue`.

Separately, the method that returns `eventUri` queries with a cursor and never closes it. This leaks the cursor on every insert, and repeated inserts in the bulk loop make that worse. I close it with a null-safe call just before returning. A test should add all items and check that the dialog appears instead of a toast. It should also check that `uriValue` is non-null after a successful bulk add and null when nothing is inserted.